The method that records an installed service copies the installed-services collection constant into a local variable and uses that variable in two places. The extra name adds nothing and hides which collection is meant. It should be removed, with no change in behaviour.

Right now `createInstalledServiceInfo` assigns `INSTALLED_SERVICES_MONGO_COLLECTION` to a final local `collection`. It then passes that local to `writeDbJson` for the local file and to `DbUtils.insertIntoCollection` for the remote insert. The local is only an alias for a constant, so I'll use the constant in both calls. Its name says what the target is, and a reader no longer has to trace where `collection` came from. I'll keep the `json` local: it holds the result of `installedService.toJson()`, which is used in both places, and inlining it would serialize twice. This fits a wider sweep that drops redundant temporaries and casts in other classes.

Nothing else should move. The guard stays as it is: the remote insert still needs non-null `remoteDbConnectionData` and a true return from `ALREADY_INSTALLED.add`. The id is still marked before the insert, and the catch-all rethrow still attaches the file name. A test should check two things. The JSON file must land under the same collection directory as before. The remote insert must happen once per id across repeated calls.